Several names in the game code say the wrong thing. ItemTable calls its columns desc, cost, level, tag and extra, but they hold a sprite file, a width, a height, a portrait file and a description text. The ZombieGame flags pageOpen and bonusAvailable actually track whether a guide is showing and whether the tutorial is running. Callers such as the battle base page read as nonsense because of this. The names should match what the data means, and behaviour must not change.

In BattleBasePage, activate opens the guide when no guide page is open, the tutorial flag is set and guideIndex is 2. The code calls these flags pageOpen and bonusAvailable, which hides that logic. getTowerImages fills a four-slot array by position from ItemTable. The load order in ItemTable shows what each slot holds: slot 0 is the sprite file, slot 1 the name, slot 2 the localized description, and slot 3 the portrait file. Monster bounds elsewhere already treat cost and level as width and height. I am renaming the fields and accessors to match. Adding wrapper getters over the old names would only keep the confusion alive.

This is a pure rename. Each slot must return exactly the same string as before, and the guide condition must keep the same truth table. Every caller of the old ItemTable getters and ZombieGame fields has to move with it, including PlayScene and EquipmentPanel. The comment on getTowerImages ("description, name, extra, tag") and the one in activate that mentions a bonus are probably worth a look as well. A test should check that getTowerImages returns the same four strings, in the same order, for a loaded table.